The app and its tests look up layouts, views, strings and drawables through an intermediate AppResources holder, not the standard generated R class. That extra layer can drift from the real resources and makes the code unusual to read. Every reference should go straight to R, with the screens and tests behaving exactly as before.

Right now every screen and test resolves resources through AppResources.Ids, AppResources.Strings, AppResources.Layouts and AppResources.Drawables. The grouping inside that holder is not always accurate. Formulas, for example, takes rounded_shape_3level_green_formula from Layouts, but it is a background drawable. I am not patching the holder. I am switching every call site to R.id, R.string, R.layout and R.drawable, so each name comes straight from the generated resource class and is checked against the real resources at compile time. Once nothing refers to AppResources, it can probably be deleted, but I still need to confirm no other code uses it.

In this test, both the button that opens the puzzle and the chronometer lookup move to R.id. Its behaviour must stay the same. It opens the puzzle from the launcher and checks that the dialog mentions "Processes Puzzle". It clicks the positive button and idles five seconds. Then it expects a visible timer whose text starts with "03:2" and an empty cell at row 2, column 1. The ScreenTestBase cell helper and the StartTest button arrays need the same switch. I also need to check whether each test file must now import R or already sits in its package.